Many of the injected fields on the application class have names that say nothing about what they hold. A `ReciboDao` is called `planningService`, a `ClienteRepository` is `licenseService`, a `BancoDao` is `workRepository`, a `ServiceProvider` is `loginSession`, and there are more like these. Anyone reading a call such as `MyApp.getInstance().syncManager.obtenerPedido(...)` has to look up the field to learn it is the order controller. Please give these fields names that match the types they hold, everywhere they are used. The app must behave exactly as it does now.

The application class has a long block of `@Inject` public fields, and other classes reach them through `MyApp.getInstance()`. Many of the names are misleading. `planningService` holds a `ReciboDao`, `syncService` holds a `PedidoRepository`, `analyticsClient` holds a `BackupManager`, `photoProvider` holds a `ClienteDiaVisitaUpdater`, and `orderProvider` holds a `CacheStore`. None of these names tells you the type. `repository2` is a second `PedidoRepository`, and `settings` is a third handle on `LazyDataCache`. The logout path shows the cost. It sets `loginSession` to a new `ServiceProvider`, and `clearSessionData` then nulls a dozen services on `loginSession`. Nothing in that name says it is the API service provider.

I will rename each misleading field after its type: `reciboDao`, `clienteRepository`, `pedidoRepository`, `surveyRepository`, `calreTixRepository`, `bancoDao`, `facturaDao`, `backupManager`, `serviceProvider`, `pedidoController`, `respuestaController`, `zonaClienteRepository`, `clienteDiaVisitaUpdater`, `persistenceModule`, `checkinController`, `cacheStore` and `visitLogController`. `settings` becomes `lazyDataCache`. The second `PedidoRepository` field cannot also be called `pedidoRepository`, so it becomes `pedidosSource`. That is a readable name and avoids a numeric suffix.

I am leaving the widely shared names alone: `sessionManager`, `cacheController`, `licenseManager`, `pedidoService`, `articuloRepository`, `dataService` and `preferencesService`. The comment above some of them says they are the names other classes use, and renaming them would touch far more callers for less benefit. I am also not merging the duplicate injections of `PedidoRepository` and `LazyDataCache` into one field. That is tempting, but it would turn a pure rename into a change in which fields callers read. I want this change to have no behavioural effect.

Inside the class, the call sites move to the new names. That covers the logout reset of `serviceProvider`, every line of `clearSessionData`, and the cleanup block that calls `borrarPedidosAntiguos`, `deleteOlderCheckins` and `deleteOlderThan`. The order of these calls stays the same. In logout, the fresh `ServiceProvider` is still assigned before `clearSessionData` runs, so the nulling still lands on the new instance, as the existing comment describes. I must keep that sequence intact while renaming.

Outside the class, the `MyAppInjector` setters assign these fields directly, so each affected `injectX` method needs both its name and its target field renamed. For example, `injectGsonProvider` becomes `injectRespuestaController` and `injectLoginSession` becomes `injectServiceProvider`. Whatever calls those injector methods probably needs to follow, and I still need to check it. The Kotlin callers, such as `ToolsMenuViewModel` and `PdfCreatorPresupuestoActivity`, access the fields as properties, and `LazyDataCache` reads `licenseService`, `workService`, `planningService` and `notificationRepository`. All of them move to the new names. A doc comment in `LazyDataCache` mentions `workService` by name, so it changes to `facturaDao`. I will search the whole project for each old name, including Java strings and comments, so nothing reflective or documentary is left stale.

Compiling catches most mistakes, because every stale reference fails to build. A test should still check that after injection each renamed field is non-null and holds an instance of its declared type. That check would not catch a swapped assignment in the injector, which the compiler also cannot see when two fields share a type, such as `pedidoRepository` and `pedidosSource`. A second test should run logout and confirm that the `serviceProvider` on the application is a new instance whose order, checkin, calls and other services are null afterwards.